The subject list page no longer builds. It still imports AppIcons and SubjectItem from their old `res` and `model` packages, and both now live under `app.resources` and `app.model`. The page must compile against the new packages. The entry point also needs a clearer signature: callers should call `subjectCommonPage(headerTitle, data, onItemClick)`, so the list argument stops sharing a name with the lazy list's `items` builder. The subject 2 and 3 pages depend on this screen.

Right now the composable takes `title` and `items`. It draws a shadowed white panel whose header row shows `title`, then a LazyColumn that calls `items(items)` to build one SubjectCard per entry. The imports `res.AppIcons` and `model.SubjectItem` no longer resolve. SubjectItem is now declared in `app.model`, and other code imports AppIcons from `app.resources`, so the file breaks first at its imports. I only need to point those two imports at the new packages. Nothing in the body uses AppIcons or SubjectItem in a way that changes.

While I'm in the file I'm also reworking the signature. `items(items)` compiles, but it reads badly because the parameter has the same name as the LazyListScope builder, so I'm renaming the parameter to `data`. I'm renaming `title` to `headerTitle` because it only fills the header Text; the trailing label in the header row stays fixed. The function becomes `subjectCommonPage` in lower case, which is probably how the callers in the reworked home screens refer to it. That departs from the usual Compose PascalCase style, so a lint rule may flag it. I'll update the header comment to use the new name. `onItemClick` stays nullable with a null default, and there is still no key on the list. Every call site still needs a look, especially any that pass `title =` or `items =` by name. A test should check that the header shows `headerTitle`, that there is one card per entry in `data`, and that a tap hands back the same SubjectItem.